ImageSearchPresenter's findImages, which starts the image search, is written against an opaque callback type named `f` and an unclear `e0` call on the search request. Nobody can tell what findImages takes or does without guessing. It should use the HTTP client library's real, readable callback and enqueue API, like the activity that calls it.

Right now findImages takes an `f<ImageSearchResults>`, imported from `w.f`, and hands it to the call that googleApi.searchGoogleImages returns through `e0`. It asks for 10 results from currentStartIdx and returns currentStartIdx + 10 no matter what comes back. The other classes that change alongside this one treat `w.f` as retrofit2.Callback and `w.d` as retrofit2.Call. So `e0` is probably the asynchronous enqueue. I'll change the parameter type to retrofit2.Callback and call enqueue, which keeps the behaviour the same and only makes the names readable. I won't add a wrapper or switch to a synchronous execute: the caller already holds Callback fields for the first page and for later pages, and it expects the results asynchronously.

The activity's handleInitialImages and handleMoreImages have to agree on the type, and they are being moved to Callback at the same time. googleApi's declared return type probably needs a check to confirm it is a retrofit2 Call. A test should pin down that findImages returns currentStartIdx + 10, asks for 10 results starting at currentStartIdx, and enqueues the given callback unchanged.